The view binding classes, including LinearTextPairBinding, implement the unclearly named o1.a_2 and look up child views through o1.b_2.a instead of the standard AndroidX ViewBinding API. Anything expecting an androidx ViewBinding cannot accept them, and the lookups are hard to read. They should use the standard AndroidX view binding types and lookup.

LinearTextPairBinding wraps a LinearLayout root with two required TextViews. Its bind logic sets i to 2131364882 and calls o1.b_2.a(view, i) to find titleText. If that succeeds, it sets i to 2131365589 and looks up valueText the same way. When both are non-null it builds the binding around the cast root. The class implements o1.a_2. Judging by how it is used, that interface is probably equivalent to androidx.viewbinding.ViewBinding, and b_2.a is probably equivalent to ViewBindings.findChildViewById. That still needs a check, mainly that the helper returns null for a missing id rather than throwing.

I switch the interface and both lookups to the androidx names and leave the ids, null checks and missing-view path untouched. The same swap applies to ItemTextPairBinding, FeedRecBrandBinding, IconTextRowBinding and the other bindings, so they all end up on one API. The build also needs the viewbinding dependency. A test should bind a layout with both views and check the fields. It should then drop valueText and check that the failure names id 2131365589.